The drop-in screen's bottom-sheet body, floating search popup and POI detail body are built from classes that pretend to be composable function types, so an object can be handed straight to a content slot. Compose does not reliably support classes implementing composable function types, so these slots are fragile. They should remain plain objects that the slots call from ordinary composable lambdas.

Today BramerelUIScreenContent, FloatContentVisibility, FloatContent and PoiDetailMainContentSlot each extend a @Composable function type and override invoke. BramerelUIScreen passes a remembered BramerelUIScreenContent directly as sheetContent, and a freshly built FloatContentVisibility as floatContent. This probably depends on the Compose compiler rewriting the overridden invoke the same way it rewrites a real composable lambda, and that does not hold reliably for class supertypes. I want every one of these to be a plain class with a @Composable operator fun invoke, and every slot to get a real composable lambda that calls it.

In the screen, sheetContent becomes a lambda. Inside it, the same remember keyed on uiState, viewModel, navHostController and diConfig returns the instance, which is then invoked, so the caching keys stay as they are. The remember now runs in the sheet's composition instead of the screen's, but that is harmless. floatContent becomes a lambda that builds FloatContentVisibility and invokes it. The object is still built on each run, as it was before, just one level down. The call sites of FloatContent and PoiDetailMainContentSlot still need a look: wherever an instance is handed to AnimatedVisibility or a sheet slot, it now has to be wrapped in a lambda. For FloatContent, that lambda must forward the AnimatedVisibilityScope. The class doc on PoiDetailMainContentSlot also needs rewording. A test should check that the sheet body appears once the map controller state is set, and that the float popup still animates in and out.